Visibility calls across the video player plugins pass raw integers like 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means. The code should say VISIBLE, INVISIBLE and GONE directly, so it reads clearly and cannot drift from its comments.

In TvContentPlugin, setVisible turns its boolean into 0 or 8 and hands that to setVisibility. The javadoc there, and the one on lastVisibility, spell out that 0 means VISIBLE and 8 means GONE. The same pattern appears in many plugins and subscribers, each with its own "8 is View.GONE" comment. The numbers equal Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants keeps the behavior the same. The comments that only decode numbers can then shrink or go. Comments that say something more stay, such as the note that INVISIBLE is never produced, or that an initial VISIBLE is not forwarded.

I am not adding a helper. Each call site is already a one-line ternary or a plain setVisibility call, and the constants are enough. Files that use the constants need the android.view.View import. TvContentPlugin probably already references View; that still needs a look. Other numbers, like the accessibility importance values 1 and 2 and orientation 2, are a different matter and stay as they are. Tests only need to confirm that setVisible(true) and setVisible(false) still yield VISIBLE and GONE.